The operations SDK's main entry class, its network-change receiver and its init callback type have meaningless names. Anyone reading the activity, the Unity plugin, the channel helper or the test harness sees calls like setNetEvent, onPause or isAdSp on a class whose name says nothing about what it is. That makes the integration hard to follow and review. I want these types to have names that say what they are: the SDK's entry point, the receiver that reports connectivity changes, and the init callback. Nothing should change in behaviour or call order anywhere.

Today the activity implements the NetEvent interface nested in BfsZD28MR, the receiver that reports each connectivity change. In onCreate it hands itself to Iq5f9XLPE.setNetEvent. It also drives the SDK through the lifecycle. onStart calls Iq5f9XLPE.onStart. onPause calls Iq5f9XLPE.onPause before mUnityPlayer.pause. onResume calls Iq5f9XLPE.onResume before mUnityPlayer.resume. onStop calls Iq5f9XLPE.onStop. doFinish calls onStop and SDKExit before finish and System.exit. The delayed splash check on returning from background asks Iq5f9XLPE.isAdSp("132"). All of this works. The only problem is that the names are unreadable. Iq5f9XLPE is really the SDK entry that inits against the server and keeps the config. BfsZD28MR is a BroadcastReceiver for connectivity. In30kI77I is the callback SDKInit reports to.

I'll rename the three types in place: Iq5f9XLPE becomes OperationsSDK, BfsZD28MR becomes NetChangeReceiver, and In30kI77I becomes InitCallback. Their source files take the matching names. I could instead add a readable facade class that forwards to the old one. The code points against that. OperationsSDK keeps static state (config, startTime, the static netReceiver), and the test harness reaches into that state by class. A facade would leave two names for one thing, and the old name would still show up in imports. A straight rename keeps one class, one set of statics, and the same method names, so every caller changes only its import and its qualifier.

Renaming the class changes nothing in the calls themselves. The order inside each lifecycle method stays: SDK before Unity on pause and resume, onStop before SDKExit in doFinish. The isAdSp("132") and isAdSp("103") checks stay as they are, and setNetEvent still writes into the receiver's static netEvent field. The NetEvent interface keeps its name. Only its outer class changes, so the activity's implements clause needs the new qualifier and nothing else.

Beyond this activity, I also need to update the Unity plugin, ChannelTool's getConfig wrappers, the harness, and the SDK's own imports, including the one for the callback type in its layout package. The receiver's Javadoc names the old entry class and has to follow. Anything that names these classes as strings still needs a look, because the compiler won't catch it. That means a manifest receiver entry for the connectivity receiver, keep rules for shrinking, and any reflection by class name. The netReceiver field may be registered only in code, but I shouldn't assume so.

The harness resets SDK state with setStatic(OperationsSDK.class, "config", null). It uses a class literal, so it follows the rename. The field name "config" stays, so the reflective lookup still resolves.

Tests should confirm that nothing moved except names. After onCreate, the activity should be the receiver's netEvent. The SDK's pause and resume should still run before Unity's. The harness reset of config should still clear the SDK's config so each test starts clean. A build that still compiles with no remaining reference to the old names is the other check.